The signature screen no longer compiles. The model classes for document uploads have been renamed in several places, and the constructors it calls for the document payload and the upload payload still use the old argument names. The screen must send the same data under the current field names so the biometric upload keeps working.

SignatureFragment builds a DocumentData from userDataModel using idNumber, idType and idExpirationDate. It then wraps that with the country, the "BiometricCheck" code, the assembled full name and the image list in a DocumentUploadModel using solutionCode, fullName, documentData and requestDocuments. The model parameters are now number, documentType and expiryDate, and verificationType, clientName, document and images. Other call sites across the project are moving to new parameter names in the same sweep, for example processVerification's verificationType and response. So I am only renaming named arguments here. Values, ordering and the uploadDocuments call stay as they are.

I am keeping named arguments and not switching to positional ones, because positional calls would silently swap same-typed strings. The existing risk that userDataModel is not yet initialised stays untouched, since it is outside this rename. A test should build the upload model from known user data and check that each value lands in the matching renamed field.